In the supervisor's stop-work list, reloading after scrolling up to load more goes wrong. After a delete, a failed-list retry, or returning from a detail screen with a decision, the first page is added to what is already shown, so records appear twice. An offline pull also never stops its refresh spinner. Each record should appear once, and an offline pull should end.

`getData` chooses between replacing and appending list rows, and it probably does this from `mPullFlag`. A pull-up sets that flag for append mode. The reload paths reset `pageIndex` to 1 and call `getData(0)`, but they leave `mPullFlag` as it is. These paths are the delete success handler, the `getZbShutDownList` retry in the failure handler, and `onActivityResult` for `REQUEST_CODE_SHUT_DOWN_DETAIL`. After a pull-up, page 1 is therefore appended to the rows already shown, and records appear twice. I'll reset `mPullFlag` to 0 next to each `pageIndex = 1`. A single reset inside `getData` is not an option, because a real pull-up calls it too and must keep append mode. Separately, the no-network early return shows a toast but never calls `mShutDownPlv.onRefreshComplete()`, so the pull indicator stays stuck. That call belongs before the return.

The test needs more than one page of data. With 22 records, the first load shows 20 and a pull-up shows all 22. A delete should then leave exactly 20 rows instead of a page stacked on the old list. Next, pull up again, approve a record from its detail screen and go back: the list should again hold 20 rows. Finally, an offline pull-down should complete rather than hang.